The navi method-channel controllers do not share one lifecycle contract. Depending on the class, the entry point is call, execute or handleCall, and teardown is reset or clear. The navigator and view holder is reached through naviViewHolder, holder or naviViewProvider. Every controller should override the same entry point and teardown methods and reach the view holder through one field, so the controllers stay consistent and easy to maintain.

Today ChangeWayPointsController2 overrides call(MethodCall) and reset(), and reads the navigator and view settings through naviViewHolder. Some of its siblings use other names. StartNaviController overrides execute and uses holder. SetTtsPlayingNewController overrides handleCall on InterfaceController and uses naviViewProvider. RequestTtsController tears down with clear. So the class hierarchy does not enforce one contract, and each controller has to be read separately. The fix is to settle on a single set of names on the base: handle for the entry point, release for teardown, and target for the holder. Then every controller is renamed to match. I am choosing renames over adding adapter methods next to the old names, because adapters would leave two ways to do the same thing.

In this class only names change. Waypoints are parsed the same way. The monitor report for empty bitmaps is still tagged "call", and I leave that string alone because dashboards may probably key on it. wayPointsResult still keeps its old value when there is no navigator. BaseNaviController, InterfaceController and the dispatcher that invokes controllers must all change together, or the @Override annotations will fail to compile. A test should check that dispatching a method call reaches handle, and that disposing reaches release.